The REST loaders, including DrugSchemeRest, decide whether a server reply succeeded by comparing the result code against a bare literal 1001. That comparison is copied into many loader classes and at least one activity. Readers can't tell what 1001 means, and if the success code ever changes, every copy has to be found and edited by hand. The success code should be named once in a shared place, and every success check should refer to that one name. No behaviour should change.

In DrugSchemeRest, four response handlers each read "code" and "msg" into the MessageObject. Each then parses "obj" only when the code equals 1001 and the key exists. Two of them build a single DrugScheme into obj0. The two history-style ones put a List into obj0 rather than list0. The same literal appears in IndRelRest, OpeModelRest, PathologyRest, DiseaseRest, EssenceRest, DrugRest, CollectionRest, CstCallRest, WelcomeRest, UsedIndsRest, OperationSvc and PathologySelector. Nothing ties these copies together.

I will put the success code as a constant, OPERATION_SUCCESS, in a WebResultCode class in the thread package next to MessageObject. MessageObject already carries resultCode, so callers who inspect that field can share the constant. Every file that compares against 1001 will import it. I considered a small helper such as isSuccess(json). That would tempt me to merge the differing "obj" handling, because some loaders check json.has("obj") and others don't. That would change behaviour. A plain constant swap keeps each condition exactly as it is.

Edge cases stay as they are on purpose. The loaders that skip the "obj" check still throw JSONException on a success reply that lacks it. The obj0-versus-list0 difference in the history handlers also stays. Fixing either is separate work.

Other literal 1001 checks probably exist in activities and loaders I haven't touched, and they still need a search. Tests should confirm that a 1001 reply still fills obj0 with a DrugScheme or a List. They should also confirm that any other code leaves obj0 alone while resultCode and resultMsg are still set.